The polygon-restricted correlation in the raster correlation dialog gives wrong or unstable results. Turning the polygon option on can leave the polygon selector greyed out. After clipping, the unclipped raw values are not refreshed for the current grids. Some cells in the clipped arrays silently end up as zero, which skews the statistics. The correlation sum also loses precision on large grids. The correlation coefficient should be correct and the polygon controls should stay usable.

Several things go wrong together. In the non-polygon branch of the redraw path, the code calls `polygonSelector.setEnabled(false)` unconditionally. That path can run while the polygon checkbox is ticked, which locks the user out of picking a polygon. Enabling it from `polygonCheckBox.isSelected()` ties the selector to the checkbox state. In the clipped branch, `clippedValues` is rebuilt but `rawValues` is not. Later code that reads `rawValues` (probably the scatter plot and the non-polygon branch) would then see stale data. So I rebuild it from `parentGrid` and `otherGrid` there too. In `extractPolygonValues`, each cell goes through an outer test. When that test fails, `clippedRaw1[i]` and `clippedRaw2[i]` are never written and stay at the array default of zero. Those zeros count as real samples and drag the correlation toward meaningless values. I set those cells to the grid's raw value instead of leaving them unset. The inner branch already handles out-of-polygon cells by assigning 1e33.

In `computeCorrelation`, `sum` is a float that adds up products over possibly millions of cells. It loses precision badly, so I make it a double. The means and standard deviations passed in are already doubles. A test should clip two known grids with a polygon and check that no cells come back as spurious zeros. It should also check that the coefficient matches a double-precision reference on a large grid, and that the selector stays enabled while the checkbox is ticked.